When someone edits an existing label template from the TF label editor and picks a different consumables spec on the template attribute screen, the editor has to learn that the spec changed so it can react. Today nothing checks this: the existing test only covers creating a new template and its stored size and blank area. A regression here would silently leave the editor showing a layout for the wrong consumable. I want an automated check that the new spec lands on the template and that the screen reports the change back.

The existing test in TFTemplateAttributeTest opens TFPrinterTemplateAttributeActivity in create mode, fills in a name, taps btnNewBuilt and then checks the bean that TFPrinterLabelEditActivity receives: height 30, width 40, blank area 2. It never covers the edit path, where the editor hands its own LabelTemplateInfoBean to the screen through the static setLableTempalteBean and reopens it. That path is where a spec change has to flow back, and it probably goes through an "isChangedConsumablesSpec" boolean on the result intent, which still needs a look on the editor side. I am only adding coverage, so the production code stays as it is.

I drive the real flow rather than building a bean by hand. First I clear the static bean with null so creation is clean, create a template under series "16" the same way the existing test does, and take the bean from the launched editor. Then I set that same bean on the screen the way onViewClicked does and open the screen with a plain intent, without the status or action extras. Going through the real UI keeps the test honest about the wiring, and using the editor's actual bean lets me check that the screen changes that object in place and does not work on a copy. I open the spec chooser with tvChooseConsumablesSpec, click row 0 of the last recyclerView, and confirm with btnNewBuilt.

The test should pin two things: the bean's consumables spec is now "6mm", which I expect is the first entry for this series, and the result intent carries isChangedConsumablesSpec as true. The second check needs assertTrue, so that import comes in too. Leaving the static bean set can affect later tests, so the reset to null at the start matters.